The claim-list test helpers depend on the shared app-flow helpers both to log in and to pick up the next activity the app starts. That leaves them unable to handle the newer claim-list scenarios. These are searching claims with its history, which is cleared on logout, and creating claims online and offline. Such tests need to log in again after logging out, and they need to wait for screens that open asynchronously after server calls. The claim-list tests should be able to do this on their own and should fail with a clear message when the expected screen never appears.

Today `ClaimListFlow.login` just hands off to `AppFlow.logIn(AppFlow.firstStart(), user, password)`, and the existing claim-list tests pick up child screens through `AppFlow.next`. Which activity `AppFlow.next` expects, and how long it waits, would need a look. Some of the new scenarios start activities only after a background round trip to the stub server. Examples are the search screen opening from the menu, details opening after a claim is saved, and `LoginActivity` coming back after logout. Probably nothing guarantees that the started intent is already queued when the test asks for it. I'd rather poll, reusing this object's own `waitFor` with its 20 s limit and the `onTimeout` hook that dumps server requests. That keeps failures diagnosable in the same way as the rest of the claim-list helpers.

So I'll add a `next(type)` that waits on the application shadow's `nextStartedActivity`. It asserts that the component class name equals `type.name` and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. `login` will then do first start, type credentials, click `buttonLogin`, and return `next(ClaimListActivity::class.java)`. That means a second login after logout can reuse the same pieces. The existing `ClaimListJobsTest` calls switch from `AppFlow.next` to `ClaimListFlow.next`. The tests that matter are the search test that logs out, logs back in and finds an empty history, and the creation test that lands on `ClaimDetailsActivity`. A wrong activity type should fail on the class-name assertion, not surface later as a confusing cast.